Opening a question from the business-consultation list makes the detail screen fetch its title and content on the UI thread inside onCreate. The screen hangs until the server replies, with no sign that anything is happening. A missing reply probably crashes it, and the screen also fails when the server sends "objParam" as JSON text rather than as a nested object. The screen should open at once and show a loading indicator while the request runs. It should fill in the title and content when a good reply arrives, and otherwise leave the layout text alone without crashing.

Today initialDetailInfo runs from onCreate and calls HttpPostUtil.getJSONObject directly, so the network wait blocks the main thread. It then calls json.optBoolean("flat", false) with no null check. If the utility returns null on failure, which seems likely given that RegisterActivity already guards against a null reply, the screen crashes. There is a second fault. The code parses objParmaString with new JSONObject(...) only as a check and throws the result away, then reads fields from jsonObj, which came from optJSONObject("objParam"). When the server sends objParam as a string, optJSONObject returns null, the check passes, and jsonObj.optString fails with a null pointer. The catch there is meant for bad JSON, not for that.

I'll follow the pattern the other screens are taking. A worker thread builds the param map and puts the getJSONObject result into a Message, and a Handler on the activity does the UI work. The Handler is an anonymous inner class, so it needs the HandlerLeak lint suppression. The id parameter becomes final so the Runnable can capture it. I'm not reaching for AsyncTask, because sharing one shape across these activities keeps them easy to read side by side. LoadingDialog.show goes up before the thread starts. LoadingDialog.hide is the first thing handleMessage does, so the dialog goes away on every path, including a null reply or a parse failure. The flat check gains a json != null guard. The parsed object gets assigned to jsonObj, so text and object forms both work, and text that isn't a JSON object still jumps to the catch and leaves the layout's text as it is. A null or empty id still does nothing and shows no dialog.

The test should hold the ywzxGetDetailByIdUrl reply open and check that the title is not set right after setup, which proves the request is off the main thread. It then releases the reply and waits for the title and content to appear. A second case serves objParam as text and checks that the title still fills in.